The timer screen still reads the child's photo and birth date through the old field names, `photo` and `birthDate`. The child record now exposes these as `picURL` and `dob`, matching the Child table columns. The screen needs to keep showing the baby's picture, name and age in weeks against the current record.

The header update in TimerScreenFragment reads `child.photo` to pick the baby image and `child.birthDate` to compute how many whole weeks old the child is. The child record type now carries `picURL` and `dob`, named after the Child table columns, so these two references no longer line up with it. The fix is to point them at the new fields and nothing more. The existing null and empty-string guard on the photo stays as it is, so an empty `picURL` still leaves the previous image. The week calculation stays unchanged: it divides the millisecond difference down to weeks with integer truncation.

I'm not adding adapter getters under the old names. Other screens, like GrowthFragment with `entryDate` and `dob`, are moving to the column names too, and staying consistent is simpler. A null `dob` would throw here just as a null `birthDate` did before. That still needs a look, since new children get a `dob` set, but it's worth checking for older rows. A test should pin down that a child with a `picURL` and a `dob` 20 days back shows that photo and "2 weeks old".